The default branch of IndexedFunctionAdapter casts results to CardLockDataSource.Request2. That type is being replaced by, or merged into, CardLockDataSource.Request. Any index outside 0–8 should cast to the Request type so the adapter keeps compiling and matches the mapping functions it wraps.

IndexedFunctionAdapter wraps a Kotlin lambda as an RxJava Function and casts the result to a fixed type chosen by index. Indices 0 through 8 each map to one type, such as List<*> for 0 and Int for 8. Every other index falls into the else branch, which casts to CardLockDataSource.Request2, and the header comment says the same. Because the request type in CardLockDataSource is being consolidated into Request, both the cast and the comment need to name Request instead. If they don't, the file either stops compiling or throws ClassCastException once the upstream mapper emits Request.

The edit is kept small on purpose. I only swap the target type and leave the numbered branches and the else fallback as they are. That way the index mapping that callers rely on stays put. I still need to check the other files for remaining references to Request2, and confirm that no other caller still produces the old type. A test should pass an index outside 0–8 and check two things: that a Request result comes back unchanged, and that a value of the wrong type still throws ClassCastException.